In the card bitmap loading code of BitmapManager, the suit index arrays carry names that do not say what they hold. The ones labelled as "ranks" actually select suit images for the two-color and four-color deck styles. Rename them so the code reads correctly and is easier to maintain. Behavior must not change.

In BitmapManager the loading method builds two int arrays, adjustedTempRanks holding 4, 5, 2, 3 and tempRanks holding 0, 1, 2, 3, then picks one as suitsToUse based on defaultFourColors. When the flag is true it takes tempRanks, and otherwise adjustedTempRanks. So these are suit indices, not ranks: the sequential set goes with the four-color deck and the set that starts with 4 and 5 goes with the two-color deck. Ranks are handled separately through availableRanks, which makes the "Ranks" names actively misleading right next to the real rank loop.

I'm only renaming. tempRanks becomes fourColorSuits and adjustedTempRanks becomes twoColorSuits, keeping the same values and the same ternary, so suitsToUse resolves exactly as before. Both are locals, so nothing else needs to change. A test, if one exists, should check that each defaultFourColors setting still loads the same suit images as before.